The account order repository interface declares its four methods to return `io.reactivex.z`, a type whose name is unclear. This hurts readability and ties callers to that odd name. The methods should return RxJava's standard `io.reactivex.Observable`, matching the rest of the data layer.

Right now `AccountOrderRepository` imports `io.reactivex.z` and uses it as the return type for `createAccountOrder`, `cancelAccountOrder`, `getAlbumImage` and `getMediaResources`. The parameters are unchanged `Map<String, Object>` maps. The element types `String`, `AlbumImage` and `List<MediaResource>` stay as they are. Only the wrapper type changes, to `Observable`, and the import is swapped to match. I am not adding an adapter or a type alias, because the same rename is needed in the other repositories and data sources, such as `CashRepository`, `AlbumDataSource` and `FileDataSource`. Every implementer and caller has to change at the same time.

The implementation `AlbumRepositoryImpl` declares `implements AccountOrderRepository`, but its overrides are named `getAlbumInfo`, `getAlbumList`, `getAlbumToken` and `getAlbumSignature`. That mismatch still needs a look, separately from this rename. A test should pin down that each interface method returns `io.reactivex.Observable`, and that the project compiles with no remaining `io.reactivex.z` references.